The repository class holding the API calls no longer compiles. Two of its doc comments, for the home-click statistics call and the video course catalogue call, have lost their opening markers, so the comment text is read as code. The module must build again.

Right now the KDoc for queryProfile closes with its end marker. After the queryProfile declaration, the lines "* 首页点击统计(V1.Statistics.Homeclick)" and its closing "*/" follow with no opener. Kotlin parses them as code, and the build fails there. The same thing happens after logout, in front of the comment for the V1.VideoCourse.Index entry. Each gap sits right after a method declaration, where the next doc block should begin, so the openers were probably dropped together with the blank separator line.

The minimal fix is to put back a blank line and the opening comment marker before each of the two orphaned blocks. The surrounding doc blocks follow that pattern. I am not deleting the stray text instead, because those comments document the endpoint behind each method. I will not touch any signatures or service calls. A test does not need to pin anything here. The real check is that the module compiles, so that tests depending on it, such as the MineFragment UI test, can run at all. I should still search the file for any other unbalanced comment openers.